The field names on the registration screen and its base fragment do not match what the fields hold. The password box is called usernameInput, the server box is called passwordInput, the typeface manager is called buttonBar, and the server and password layouts are called progressLayout and loginLayout. The scaServerUrl and scaSipPassword arguments land in registrationCode and serverAddress, and the verification-code flag is named isUsernameOptional. Anyone who reads or changes the prefill, visibility or button-enable logic is misled. Rename everything so the names say what the fields hold, without changing how the screen behaves.

Right now onViewChanged in RegisterFragment looks up et_sca_password and stores it in usernameInput, and stores et_sca_server in passwordInput. It puts ll_container_server into progressLayout and ll_container_password into loginLayout. In onCreate, the scaServerUrl argument goes into registrationCode and scaSipPassword goes into serverAddress. The default_sca_server string goes into serverHost, and the verification_code_needed_on_register boolean goes into isUsernameOptional. The code works, but every name points at the wrong thing. A line such as "usernameInput.setText(serverAddress)" really puts the SIP password into the password box, and the reader has to map each name by hand to see that.

The fix is a pure rename. The names should follow the resource IDs and argument keys, because those are the names that are already right. So the fields become serverLayout, passwordLayout, passwordInput, serverInput, serverUrl, sipPassword, defaultServer, verificationCodeNeeded and typefaceManager. The fields are declared in RegistrationFragment, so the declarations there change too. So do every use in refreshView, onPause and updateButtonState. In updateButtonState, the condition has to keep its exact logic under the new names: the password is required only when verificationCodeNeeded is true, the server field must be non-empty, and there must be a connection. I also want the explaining comments to use the new names, for example the one about which branch has the last word on visibility and the one about the prefill order. I am not going to rename registrationManager.username and password. They live in another class, and onPause still stores the server field into username, so that mismatch needs its own look later.

Inside onViewChanged, the locals localView1 to localView4 tell nothing. I will name them after the field each one wires up: serverField, phoneNumberField and passwordField. The title-text case needs no local at all, because the code can null-check titleText and set its listener directly. OtpFragment and SwitchThemeFragment use the same typeface manager under the names dialogs and themeHelper, and SplashScreenActivity_ calls it viewInjector. Renaming all of them to typefaceManager keeps the project consistent. In SplashScreenActivity_, the HomeActivity_ intent builder passes serverUrl through a method called showAlternativeText. That call should use the serverUrl name to match, which depends on the builder exposing that name, so I still need to check it. The magic 16 in setSoftInputMode reads better as SOFT_INPUT_ADJUST_RESIZE.

The risk in a rename like this is swapping two fields by accident, because the old names already cross over. Password and server are the obvious pair to get wrong. I will check each assignment against the resource ID or argument key it reads, not against the old field name. verificationCodeNeeded stays a boxed Boolean, so updateButtonState still throws if it is null when it unboxes. onCreate assigns it from resources before super.onCreate, so that order has to stay as it is.

Other code may still use the old field names. The fields are package-private, so anything else in the package, such as listener classes or text watchers, could touch usernameInput or buttonBar directly. I need to search the package and update those uses, or the build will break.

A test should show that behaviour is the same as before. The password box gets the scaSipPassword argument when it is non-empty. The server box gets the stored username first, then a non-empty scaServerUrl, then the default server. The layout visibility follows verification_code_needed_on_register. onPause followed by refreshView brings the password field back. The register button enables under the same conditions as before.